Several names in the UI item classes are unclear, with placeholder-style numeric suffixes such as `getHeight2`, `setText2` and `getText2`. This makes screen code like the help screen hard to read. The wanted outcome is names that say what each method does, with behaviour unchanged.

The help screen adds up the heights of its items in `totalHeight` by calling `getHeight2` on each `BaseItem`. It also fills its title block with `setText2(info)`. Both names tell a reader nothing. `BaseItem.getHeight2` returns 0 and backs `getPreferredHeight`. `WrappedTextBox.setText2` wraps the text and may create a scroll bar. I am renaming these to `getHeight` and `setWrappedText`, and `TextInputField.getText2` to `getInput`. Behaviour stays the same, so only the declarations and their call sites change. The scroll math here (`maxScroll` from `contentHeight` and `getTextHeight`) is not touched.

`BaseItem` likely extends nothing, but a method named `getHeight` could clash with a superclass method of the same name if one exists. That still needs a look. Every caller has to follow the rename: `MenuCanvas`, `TemplateScreen`, `CardCodeScreen`, `ConnectScreen`, and any other subclass that overrides `getHeight2`. An override that is left behind would quietly stop overriding and fall back to returning 0. A test should check that the help content height and the wrapped text rendering are unchanged.